The collection layouts, such as the column, linear, flow, flexbox and two-column centered ones, still depend on the old binding types: the CollectionView interface, ModelBinder.BindingState and CollectionViewHelper. The binding code is being moved to a new annotation-based setup. These layouts need to work with that setup so the old types can be retired and there is only one binding path to maintain.

CollectionColumnLayout holds a ModelBinder.BindingState that it creates in its init code after reading the suppressRefreshWithSameCount attribute. In setCount it hands that state, plus suppressRefresh, layoutRes and model, to CollectionViewHelper.rebuildChildren. It also implements CollectionView. The sibling layouts do the same, and the activity and fragment base classes take the same state type in bindViewsToModel. The binding code is moving to PresentationAnnotations and the ViewBindings helpers, so every holder of the state has to switch to the new types at the same time. Otherwise a layout would be passing one state type into a helper that expects the other.

The change is a straight swap. The interface becomes CountedModelView, the state type becomes ViewBindings.PresentationModel2, and the call goes to ChildViewsBinder.rebuildChildren with the same argument order. I won't rework setCount or the edit-mode preview. The name PresentationModel2 is unclear, but I keep it as it is. I still need to check that ChildViewsBinder has the same suppress-on-same-count semantics. A test should set the same count twice with suppressRefresh on and confirm the children are not rebuilt.